The users screen's error listener doesn't line up with the current library and adapter APIs. It imports VolleyError from a package path that doesn't match, calls setOwners on the adapter, and calls an opaque c() on the refresh layout. It should compile against the current names and behave as before: a network error clears the member list and ends the refresh.

Right now UsersErrorListener.onErrorResponse does two things. It empties the TUsersActivity adapter through setOwners(null), then calls c() on the refresh layout, which its comment says is the same layout call the response path makes. The import points at com.android.volley.error.VolleyError, but the class lives directly under com.android.volley. The adapter method is now setStudents and the finishing call is refreshComplete. I'm renaming rather than adding shims or aliases, because the sibling listeners for users, invites, sign info and papers all move to the same names at once, and a mix of old and new names would leave an unclear surface.

Behaviour has to stay the same: clear the list with null, then complete the refresh, in that order. UsersResponseListener calls refreshComplete in its finally block and setStudents(null) on parse failure, so both paths still end alike. I should still check that setStudents treats null as an empty list. A test should simulate a VolleyError and check that the adapter ends empty and the refresh indicator stops.